Every bookmark list adapter passes the current checkbox selection through a helper imported from android.support.constraint, whose class and method are both named with an unclear single letter. That helper has nothing to do with constraint layout. Selection handling should go through an app-owned, clearly named utility so readers can tell what these calls do.

In CalculatorListAdapter, both the select-all listener and the per-row checkbox listener end with a call to a$1.a(activity, selectedItems, "KEY_CALCS"). The same call, with a different key each time, recurs in the other bookmark adapters, in the standalone click listeners, and twice in BookmarkBaseAdapter. In BookmarkBaseAdapter it only fires when the grandparent BookmarkLayoutActivity's savedState is null. The import is unrelated to what the call does, and the names a$1 and a hide its purpose. The helper probably forwards the selection to the hosting activity under the given key.

I am routing every call site to DataUtils.sendSelection in the app's utils package. The arguments stay the same: activity, the selected items, and the key string or getKey(). The caller-side logic stays untouched, including the savedState guard and the order of clear before send. I am changing every file together so no reference to the old class survives. A test should check that selecting and deselecting, including select-all, still delivers the same list under the same key for each adapter.